The phone page opens on port 8080 by default whenever web_port is unset. Port 8080 is a common choice, and other services on a TV box or on the network may already use it. The page should default to a less crowded port, 8790, and the setting's description should match.

Right now SharedCompanion.port reads web_port from the "system" preferences and falls back to 8080 when no value is stored. The class comment also says 8080. That default is the problem. 8080 is a popular development and proxy port, so the phone page may fail to bind or clash with something else on the device. I'm moving the fallback to 8790. A saved web_port still takes priority, so only unset installs change. I'm keeping the existing preference instead of adding a new setting, because the single fallback in port() is the one place the default lives. I still need to check that nothing else hardcodes 8080, such as a shown address, a QR code or a help text, and update any I find.

A test should start the launcher and fetch api/state from 127.0.0.1:8790 under the web_path token. It should then check that the kids-enabled flag in the response matches KidsRestrictions. That confirms the page really listens on the new port.